In the Lightning effect's point-handling code, the method that sorts the points by x and then picks a not-yet-reached point at random reads through two redundant local aliases of the incoming vector, localVector and paramVector2. Readers have to confirm each time that these are the same object as paramVector, which makes the sort and the random pick harder to follow and review. The cleanup should make the code operate on the parameter directly. Sort order, the random choice and state updates must behave exactly as they do today.

The method takes paramVector and, when paramBoolean is false, does a simple exchange sort by x. It loops k from consts[1] to i - consts[3], compares against every m after k, swaps with setElementAt, and resets localNode1 so it tracks what now sits at index k. Later, again under !paramBoolean, it counts the points whose state equals consts[7] and picks one at random. It sets that point's state to consts[1] and records its index in picked. Both blocks work through a local copy of the reference: localVector in the sort, paramVector2 in the pick. Neither is ever reassigned, so each is just another name for paramVector and adds nothing.

I'll drop both aliases and use paramVector throughout. Since they were plain reference copies, every elementAt, setElementAt and size call hits the same object either way. The sort, the count and the random selection stay identical, including the bound i, which is still taken from paramVector.size() before the loop. I'm keeping the consts[...] indices and the localNode1 = localNode2 reassignment untouched. This is a pure cleanup and shouldn't start rewriting the algorithm or swapping in a library sort. The result of this hand-rolled exchange sort on tied x values has to stay as it is.

Nothing else depends on these local names, since they are method-scoped. A test should pin down that, given an unsorted vector, the points come out ordered by x. It should also check that exactly one point with state consts[7] gets switched to consts[1] and that its index is recorded. With a fixed random seed the chosen index should be the same before and after.